Thread actions do not hold up when used one after another or across accounts. If I delete one thread from the selection menu and then archive another, the undo prompt should be the archive's, with the trash prompt gone. Undo should then reverse only the archive, and the deleted thread should stay in Trash. After switching to a second account, archiving from the selection menu should act on that account's mailbox, not the first one's. These paths need coverage so that a slip cannot send mail to the wrong folder or account, or undo the wrong action.

Today the undo test in this class only covers one action. It archives, undoes, and checks that INBOX holds "One", "Two" and "Three" again and that Archive is empty. Nothing checks what happens when a second action follows before the first undo prompt is used. The account switch test adds Bob with no mail and, after the switch, only asserts that his list is empty and that "Switch to Alice" is gone. So it never proves that an action taken after the switch reaches Bob's server folders rather than Alice's. I want both paths pinned down, and where the app does not yet behave this way, I will fix it under these tests.

For the sequence, I extend the existing undo test instead of writing a new one, because it already leaves INBOX with three known threads. I wait until "One" appears in the settled texts. Then I long-press it, open the menu described by selection_actions, pick action_delete, and wait for Trash to equal exactly "One". Next I do the same with "Two" and action_archive. The key wait is that undo_archived is visible and undo_trashed is not, so a stale trash prompt beside the new one fails the test. Clicking undo must bring INBOX back to "Two" and "Three", and Trash must still hold exactly "One". That last check catches an undo that reverses the wrong action or both.

For Bob, the list must not be empty, or there is nothing to select. Before adding his account I create an Archive mailbox for him through the IMAP host manager and send him "For Bob" with GreenMailUtil. The old empty-list check becomes an exact equality with a list of just "For Bob". I then archive it from the selection menu and wait until Bob's Archive folder on the server holds one message. Checking the server folder rather than the UI is what shows the action used the selected account.

One edge case: the menu item labels can also appear elsewhere on screen, so I click with index = -1 to take the last match, which is probably the open menu. Every wait settles the UI before reading texts, so animations do not race the assertions. Other tests shipped alongside this also need a look. The settings test should confirm that a swipe with gestures turned off archives nothing, and the main screen test should cover mark-all-read.